A PATCH sent to a resource route does not reliably act on the row named in the URL. If the JSON body carries an "id" field, that value can decide which row gets changed, so patching one record can quietly alter another. The response also gives no sign of whether anything was updated. The URL id should always choose the target row, and a body "id" should never move the change onto another row. The response's data should be true when a row was changed and false when no row has that id. This must hold for every route family, not only one.

The current test only checks that a PATCH on /es/{id} with {"ee":"patched"} changes ee and leaves tenant_code alone. It never sends an "id" in the body and never checks the response. The per-family loop covers create, read, query and delete but not patch. My guess is that the patch handler merges the body into the entity and then updates by the entity's id. If so, a body "id" overrides the path variable and the update lands on another row, or the primary key gets rewritten. I still need to read the shared handler to confirm this. I also need to find out what it returns today when no row matches.

The fix belongs in the shared patch path that every family uses. The path id must be forced onto the update after the body is applied, or the body's id must be dropped, so the URL decides the row. The handler should then report whether a row was affected, as true or false in data. That matches create and delete, which already return a boolean. Rejecting a body that contains an id is another option, but clients often echo the whole object back, so ignoring that id is friendlier. A body of {} should be treated as valid and simply change nothing.

The tests should pin down three things. First, patching row a with another row's id in the body changes only a, so the rows read "patched t" and "b u" in id order, and the call returns true. Second, patching an id past the last row returns false. Third, for every family, a body id of id+1 returns true and leaves the row at id, because a following PATCH to id+1 with {} returns false. That last call fails if the body id renumbered the row.